In the picture grid adapter, the row-building method names its position argument `i`. That name hides what the value is, even though the method turns it into a folder index by subtracting the camera slot in several places. The argument should have a descriptive name so the offset logic reads clearly. Behaviour must not change.

Right now `getView` takes `i` as the adapter position. It treats `i == 0` as the camera cell. Otherwise it takes `i - 1` to index into `folder.images`, and it passes `i - 1` again to `openPreview` inside the click listener. The comments already explain the camera offset, but a bare `i` makes it easy to mix up adapter positions and folder indices, and that is the one subtle part of this method. I'll rename the parameter to `position`, which is the usual name for this argument in Android adapters, and update every use. Adding a separate local variable for the folder index would be a second refactor, so I'm leaving that out.

The anonymous `OnClickListener` captures the parameter. It is never reassigned, so it stays effectively final after the rename, just as it must have been already. The inner `onClick(View view)` reuses the name `view`, but that is unrelated and I'm not touching it. Nothing outside this method refers to the parameter name.

There is no behaviour change to test. Existing behaviour is still worth pinning down: position 0 shows the camera cell, and position n shows `folder.images` entry n−1 and opens the preview at n−1.